Walking through the shared UMPTOPIA/Red dimension portal block still runs the stock dimension change, which probably handles arrival the way a nether portal would, looking for or building a portal frame at the destination. Crossing should just move the entity into the target world without any of that.

Right now, once the target `ServerWorld` resolves to non-null, the block calls `func_242279_ag()` on the entity, which I take to reset its portal cooldown. It then calls the single-argument `func_241206_a_(targetWorld)`. With Forge present, that overload probably routes through the target world's default teleporter. That is vanilla portal logic, so arrival probably searches for or creates a nether-style frame. That suits neither of our dimensions, whose frames are built by the player.

Forge's `changeDimension` takes an explicit `ITeleporter`, and all of that interface's methods have defaults. An empty anonymous implementation is enough to hand off placement without the default teleporter's portal handling. I'd rather do that than write a custom teleporter class while the defaults probably do what we need. I still need to check how the default `getPortalInfo` and `placeEntity` pick the arrival position, in case it lands entities inside blocks. A test should walk a player and a dropped item through and confirm no extra portal frame appears at the destination.